Single-argument lambdas in the project are typed against a project-local interface, SuspendBlock (and in places ActionRunner), not the standard Kotlin one-argument function type. That makes them incompatible with APIs that expect a plain one-argument function. They should interoperate as ordinary one-argument functions.

LambdaAdapter extends CoroutineBase and implements SuspendBlock. Its invoke picks a body by index. In the ScopeNode branch, the block obtained from scopeNode.source.currentBlock() is held as a SuspendBlock. It is then stored or, when absent, the tracked entries are released. Many sibling classes use the same custom interface for what are really plain one-argument callbacks: DispatchLambda, StateSetter, ThreeItemLayout, placeAt's layerBlock and getListener. Because of that, none of them can be passed where kotlin.jvm.functions.Function1 is expected, and they need casts when mixed with the standard type.

I am switching the implemented interface and the local variable type to Function1, rather than wrapping or adapting at call sites. Adapters would only add allocations and keep two parallel types alive. The switch has to be consistent across everything that exchanges these blocks. currentBlock() probably needs to return Function1 too; I still need to check its declaration. Any remaining casts to SuspendBlock must go as well, or they fail at runtime. A test should check that LambdaAdapter and the other lambdas are instances of Function1. It should also check that the ScopeNode path still releases tracked entries when no block is present.